CoroutineTask is out of step with the code around it. It implements a Kotlin two-argument function type with a typed invoke, while sibling lambda classes implement the project's two-argument interface ia.e_2 through its h method. It also uses StateList without a type argument, which no longer matches how StateList is declared. Callers that expect an ia.e_2 cannot take a CoroutineTask, and the file does not build cleanly. It should fit both contracts and keep its coroutine behaviour.

Today CoroutineTask extends (Any?, Continuation<Any?>) -> Any? and overrides invoke. Its body starts execute through startCoroutineUninterceptedOrReturn, so the caller gets COROUTINE_SUSPENDED or the result. Other classes in the project, such as RankedStreamItems, t2_2 and UpdateDialogContent, implement ia.e_2; t2_2 overrides h(Any?, Any?) and UpdateDialogContent delegates it to HomeComposable. Whatever dispatches these tasks probably expects that interface, so I'm switching CoroutineTask to ia.e_2. Its h takes the completion as Any?, so I cast it to Continuation<Any?> before starting the body. The suspension semantics stay exactly as they are. Only the entry point's name and parameter types move. A plain unchecked cast is enough here, because a wrong argument should fail loudly rather than be quietly accepted.

StateList now takes a type parameter. BatchTask, for one, declares rows as StateList<*>. So the kind 13 constructor parameter becomes StateList<*>, and so do the two casts of second in the loading branch, the clear() call and the argument to BatchTask. With a star projection, clear() still works, and BatchTask does its own unchecked add through MutableList. Other constructors may reference typed containers too, so they still need a look. A test should cover two things. First, calling h on a kind 13 task clears the rows, then loads them in batches and stops at the first error. Second, h returns COROUTINE_SUSPENDED when the body suspends.